The product carousel still handles the decimal setting as a number, while prices are now written with a decimal separator given as text. The carousel should pass that separator through unchanged. Other code also needs to map a category type to its category number without a carousel screen.

In setup, ProductScreenCarousel reads getDecimalPlace() from GeneralData into an int and hands it to productListAdapter.setDecimalPlace. The new Utils.round takes the separator as a String and puts it in place of "." in the rounded price. So the setting is probably now text, like "," or ".", and an int no longer fits. I type the local as String and pass it straight through. productListAdapter.setDecimalPlace, and any other place that reads getDecimalPlace, still need a look to confirm they accept a String.

getCategoryNumForCategoryType is private to the screen, but the mapping from category type to number is needed outside it. Making it public static is simpler than copying it elsewhere. I still need to check that its body uses no instance state. A test should check that an unknown type gives -1, and that a photobook type in mixed case still matches, since that check lowercases first.